The Dravibex menu overlay keeps fields saying which buttons have images (close, replay, sound), but nothing places those buttons on screen or takes them away. Callers need to show the available buttons in a row next to the ad content, and to hide them again.

DravibexMenu already keeps buttonRects, which hit testing reads, and it sets hasClosePath, hasReplayPath and hasSoundPath through the set*Path methods. Nothing places the buttons, though. I want a layout call that takes the content's top edge as a fraction of the view height. It clears buttonRects, then lays out each button that has a path, right to left from getWidth() minus margin, with buttonSize squares spaced by margin, starting one margin below that top edge. After that it calls draw(). The key I store is the button index (0 close, 1 replay, 2 sound), so it probably needs to match whatever the touch handling expects.

I build the rects inside synchronized (buttonRects) because touch events read them from another thread, and I call draw() outside the lock. A clear method does the same thing but leaves buttonRects empty, so that touches stop hitting buttons once they are hidden. Buttons without a path are skipped, and the rest close up so there is no gap. A test should check the rect positions and the order for different subsets of paths, and check that clearing leaves no hit areas.